This wrapper around the Bluetooth central talks to the connectivity library through names that say nothing: a type called d_2 with a nested a_2, and methods such as a(), b(), c(), d(), f(), g() and h(). The same letter means different things on different objects. That makes the scanning, adapter-state and device-creation paths hard to read, review or change safely. The wrapper should use the library's descriptive API (Central, Central.CentralListener, PlatformCentral.Listener, the AndroidCentral builder, and the peripheral's address and plugin). Its behaviour should stay exactly the same.

Today the wrapper works, but every call into the Bluetooth library goes through a name I have to look up. isBluetoothOn compares PlatformCentral.BluetoothAdapterState.ON with platformCentral.b(). registerStateListener hands an object to platformCentral.c(), and that object overrides a, b and c. startCentralScan asks central.a() whether a scan is running, calls stopCentralScan if so, starts with central.c() and schedules the stop. stopCentralScan clears the handler and calls central.f(). createDevice branches on peripheral.g().icon, and the log lines print peripheral.b(). The central is built with f, g and e lambdas and finished with c().

The real problem is that the letters collide. c() on central starts a scan. c() on platformCentral registers a listener. c() on the builder builds. b() is the adapter state on one object, the peripheral address on another, and the plugin setter on the central. A reviewer cannot tell whether a call is right without checking the library each time. The library exposes meaningful names for all of these, so I map each call one-to-one onto its real name and keep the control flow as it is:
- adapterState
- addListener
- isScanning, startScan, stopScan
- getPeripheral, setPeripheralPlugins
- Builder with setUnfilteredScanningForced, setAndroid12GattClientForced, setExceptionHandler and build
- address and plugin on Peripheral

I don't want to add a local adapter layer with my own names. That would just put another naming scheme between the wrapper and the library.

One detail needs care: the overrides in the state listener. The old a and c overrides took nullable PlatformPeripheral?, AdvertisementData?, BLEError? and String?. PlatformCentral.Listener declares onPeripheralDiscovered and onError with non-null parameters, so the overrides have to match those signatures exactly or they won't compile. Those two overrides only delegate to super, so nothing in this class depends on the nullability. onAdapterStateChanged keeps its body. UNKNOWN is still treated like OFF, and with no listener attached a state change is still only logged.

Behavioural edge cases stay put:
- isBluetoothOn is true only for ON.
- A second startCentralScan while scanning stops the first scan and cancels its pending timeout before starting again.
- createDevice returns a CondorDeviceHandler only when the plugin icon equals CondorDeviceProfile.icon.
- The builder lambdas still call canScan, canConnect and handleThrowable each time they run, so configuration changes still apply without rebuilding.
- The single-thread dispatcher is created as before.

The same rename has to happen wherever these types are used. BleCentralWrapper implements Central.CentralListener for its scan listener and reads error.errorCode, address, services and plugin. CalbeTecHandler moves to ByteStream and ByteStream.ByteStreamListener. The JWT codec moves to Header and Payload in the same sweep. Other callers of addListener on this wrapper, and any other users of the old names, still need a look so the project compiles as one piece.

Tests should pin the behaviour that the rename must not touch:
- isBluetoothOn returns true for ON and false for OFF and UNKNOWN.
- Calling startCentralScan while a scan is running triggers stopScan before startScan.
- stopCentralScan stops the scan through the central.
- addListener forwards the listener to the central.
- createDevice yields a Condor handler only for a matching icon, and a CbtServiceDevice otherwise.
- An adapter change to OFF or UNKNOWN reports a disconnect to an attached listener.